In the company-selection dialog of FilterWebRuleActivity, the local variable that holds the close ("tutup") text view is named mCEdt. That name reads like a member-field EditText, so readers misread what it is. It should get a name that says it is the dialog's close label. Behaviour must not change.

The dialog inflates R.layout.dialog_filter_select_company and looks up three views. The first is an EditText, edtCompany. The second is the RecyclerView, mRvCompany. The third is the TextView txtTutupDialogPilihCompany, which is stored in a local called mCEdt. Its click listener calls dialogSelectCompany.dismiss(). The "m" prefix suggests a field, and "Edt" suggests an EditText, yet it is a local TextView used as a close button. Sitting right next to edtCompany, that invites confusion about which view is the text input.

I'm renaming it txtTutup so it matches the resource id and the txt prefix style. The change is local. It touches only the declaration and the setOnClickListener call. No other file or layout needs changing, because the resource id stays the same. Nothing about the runtime behaviour differs, so there is nothing new for a test to pin down beyond the dialog still closing when the label is tapped.